The compiled console JSP for the session descriptor page loops over tag bodies with checks like `doAfterBody() == 2`. Anyone reading or maintaining it has to remember what 2 means in the tag lifecycle. The sibling console pages are getting the same cleanup, so this page should also compare against the named constants from the JSP tag extension API. Behaviour must not change. The point is that the loop conditions say what they mean and read the same way across the console pages, which lowers the risk of someone misreading or mis-editing a repeat condition.

Each nested tag on this page (_tag_h6, _tag, _tag_h1, _tag_h5, _tag_h3, _tag_h4) runs its body in a do-while that repeats while doAfterBody() returns 2. In the IterationTag contract, doAfterBody returns EVAL_BODY_AGAIN to repeat the body and SKIP_BODY to stop. So 2 here means EVAL_BODY_AGAIN. The surrounding code already uses named constants such as Tag.SKIP_PAGE for the doEndTag result, so the bare 2 is the odd one out.

The catch is that 2 is overloaded in this API. BodyTag.EVAL_BODY_BUFFERED (the old EVAL_BODY_TAG) is also 2, and the sibling pages use that value in their doStartTag checks. Those checks become EVAL_BODY_BUFFERED, while the doAfterBody loops become EVAL_BODY_AGAIN. I have to choose by context, not by value. At every site in this file the 2 is a doAfterBody return, so every one becomes BodyTag.EVAL_BODY_AGAIN. That constant is inherited from IterationTag, so referring to it through BodyTag is valid. I'd rather not hoist a local constant or a helper: the other pages reference the API constants directly, and matching that keeps the pages uniform.

The short name BodyTag only compiles if this file imports it, either directly or through javax.servlet.jsp.tagext.*. The other pages use the fully qualified name, which suggests their imports may not cover it. I need to check this file's import block and either add the import or write the full name. Other bare literals elsewhere in the file still need a look, for example `!= 0` start checks and `== 2` doStartTag guards like those in the sibling pages. Each should get the constant that fits its call site: SKIP_BODY for doStartTag results and EVAL_BODY_BUFFERED for the non-BodyTag guard.

The compiled value is identical, so behaviour stays the same. The try/finally blocks that restore out after the DialogTag bodies are untouched, and the release and getParent bookkeeping in each loop stays as it is. A test should render the page with a tag whose doAfterBody returns EVAL_BODY_AGAIN a set number of times and then SKIP_BODY. It should check that the body output repeats exactly that many extra times and that doEndTag and release still run for each nested tag.